Callers expect to use the analytics tracker under names it doesn't provide: updateDeviceProperties, updateUserProperties (for a User or for a property map) and trackEvent (Facebook, Amplitude and profile-only variants). They fail to compile today. The tracker should answer to those names and reuse its existing sending paths.

UserAnalyticsTracker already does all the work, under its own names. pushFcmToken sends the device data (FCM token, app version). pushProfile pushes profile properties to CleverTap and the tracking client. getUserProfileParams builds a User's properties. logFbEvent and logAmplitudeEvent send Facebook and Amplitude events. Callers elsewhere ask for updateDeviceProperties, updateUserProperties and trackEvent, so the fix is thin members that forward to the existing methods. I don't want to rename those methods or change how they send, because other callers probably still use the current names.

pushProfile takes a HashMap, so the Map overloads copy their input into a new HashMap, and the caller's map is never changed. For a User I call getUserProfileParams(user, null, false), which I take to be the plain-profile case. The Amplitude overload keeps the HashMap parameter and the closePreviousSession flag and passes them straight through. Kotlin can tell the overloads apart because their parameter lists differ. A test should check that each new member reaches the intended underlying path with the same arguments, and that passing a read-only Map works.